The Ship class keeps its explosion animation in a field and local array named walkAnimation and walkFrames. Ships don't walk. These frames are a death explosion cut from the shipExplode sheet. The names mislead anyone reading the death and update logic, because they suggest a movement cycle. The names should say what the data is. Behaviour must not change at all: the same frames in the same order, the same timing, and the same point at which drawExplosion is cleared. This is part of a wider naming cleanup.

The constructor splits the shipExplode region into a FRAME_ROWS by FRAME_COLS grid. It copies the cells row by row into an array called walkFrames and builds walkAnimation from it at 0.06 seconds per frame. In the death branch of the update, stateTimer advances, drawExplosion is cleared once walkAnimation.isAnimationFinished(stateTimer) is true, and currentExplodeTexture is taken from the non-looping key frame. Nothing about walking happens here. The name is probably a leftover from boilerplate for sprite sheet animation, and it sits badly beside currentExplodeTexture and drawExplosion.

I'll rename the field to explodeAnimation and the local array to explodeFrames so they match the shipExplode source and currentExplodeTexture. I could have moved the frame-building into a helper or renamed the stateTimer as well. I'm leaving those alone: this change is names only, and I want the review to confirm easily that the logic is untouched. The split sizes, the loop order, the 0.06f frame duration and the false looping flag all stay exactly as they are.

The field is private, so the update branch should be the only other place that refers to it. I'll still search the class for any other use of walkAnimation before finishing. There is no new behaviour to test. A useful check is that a ship's explosion still plays the same frames and still clears drawExplosion when the animation finishes, since a missed rename would fail to compile anyway. The related getMeteor parameter rename elsewhere follows the same idea of making names match their meaning.